The settings local data source no longer builds against the current shared code. It still calls a first-time setter on the preferences object that is no longer there. It passes the error to Resource under a parameter name that Resource no longer uses. A few ErrorResponse constructions no longer line up with the constructor's parameters. The payment-method save also uses an assignment as a returned value, which Kotlin rejects. Please bring this class back into line so the module compiles again. The behaviour must stay the same: the same flags and JSON get stored, and the same "not found" error messages come back to callers.

Today `setIsFirstTime` switches to the IO dispatcher and calls `pref.setFirstTime(isFirstTime)`. The lookups for bank names, ecod settings, extra packaging, delivery time preferences and delivery instructions fall back to `Resource(ResourceState.ERROR, ..., apiError = ErrorResponse(null, null, "..."))` when nothing is cached. The parcel-size and item-type lookups build their error as `ErrorResponse(null, null, message = "...")`. The payment-method save does `return@withContext pref.paymentMethod = Gson().toJson(data)` inside `withContext` and then returns `data`.

Each of these breaks for its own reason, and all but the payment-method line come from the shared types moving on. Other parts of the project are being fixed in the same way. The preferences object probably exposes the first-time flag as a property now, so I assign `pref.isFirstTime = isFirstTime`. `Resource` calls its error parameter `error`, so every `apiError =` becomes `error =`. The positional `ErrorResponse(null, null, "...")` calls keep their shape. The two calls that name `message` seem to need one more leading `null` so the positional arguments before it match the constructor. I should check the `ErrorResponse` declaration to be sure the extra slot is nullable and sits where I think it does. The payment-method line is a plain language error: an assignment is not an expression in Kotlin, so it cannot be the value of `return@withContext`.

For the payment-method save I considered keeping an explicit return by returning `data` from inside the block. Instead I make the assignment the last statement of the `withContext` block, so the block yields Unit, and leave the existing `return data` after it. `withContext` suspends until the block finishes, so the write still completes on IO before the list goes back to the caller, as the comment there says. For the error parameter, switching to the named `error =` matches how the bank-name and ecod calls in this class already pass `data` by name. Passing it by position would hide which slot it fills.

There are edge cases to keep intact. The error messages must stay word for word, including the existing misspellings ("Preferenes", "Intruction"), because callers or tests may compare against them. The first-time flag must still be written on the IO dispatcher, since only the way it is set changes. Nothing about when a lookup falls through to its error changes: the try/catch blocks that print the stack trace and then fall through stay as they are.

A test should check four things. First, `setIsFirstTime(false)` leaves the preferences reporting false. Second, each empty lookup returns `ResourceState.ERROR` with null data and an error carrying the expected message. Third, the parcel-size and item-type paths still put their message in `message`. Fourth, saving payment methods returns the same list instance and leaves `pref.paymentMethod` holding its Gson JSON.